When a call through the TCP IMS gateway fails partway through, for example because the peer sends a bad length or a DFS error, the socket stays open. The peer never sees a hang-up and connections leak. Every failed call should close its socket, the same way a successful call does.

Right now, once the socket connects, the method in CsoTcpIMS gets its streams, sends the request, and loops reading responses. It closes mySock only after the while loop finishes normally. Every CSOException thrown inside that body skips the close: a short length, a DFS error, or an I/O failure. The socket is then left for the garbage collector to deal with. I'll wrap everything from getting the streams through the end of the loop in a try and move the existing close into a finally. The close keeps its current behaviour: any failure is printed to standard error and does not fail the call. The trace line stays after the block, so it still runs only on success. I'm not adding separate close calls at each throw site, because each new exit path would need one and it would be easy to miss one.

The test stands up a loopback ServerSocket that writes four zero bytes, which is a length below 12. It then reads until EOF under a read timeout. The call has to throw CSOException, and the peer's read loop has to end within the wait. That only happens if the gateway actually hangs up.